The private `open` helper in `BillingTest` returns the `BillingActivity` it builds, but that value is probably unused. The returned value suggests callers should inspect the activity when they don't. The helper should return nothing, so its purpose stays clear.

Right now `open` turns the deep link into a VIEW intent and asserts that the package manager resolves it to `BillingActivity`. It then builds and sets up the activity with Robolectric and waits until the activity is finishing or an alert dialog has appeared. After that it hands the activity back. The test methods probably check the outcome through other means, such as the `owned` helper or the latest dialog, and not through the returned activity. That makes the return value dead weight, and it hints at a use that isn't there.

I'll change the signature to return Unit and drop the final `return`. The resolve assertion, the build and the `await` condition stay exactly as they are. The helper is private, so the only callers are in this class. Before changing it, I need to confirm that no test assigns or chains on the result. If one does, it won't compile, and that test should read its state another way. No test behaviour changes. The existing tests should simply still pass.